The project's generated code, such as the WL procedure collection, needs more from a window than it offers today. It has to find a window of the project by name, show a simple progress bar at the bottom of a window and hide it again, fail clearly when a window it uses is not open, look up a main-menu option by number or name, and move through fields in navigation order in both directions, wrapping at each end. Right now there is no way to do any of these, so those procedures cannot be written on top of the framework.

Right now a WDFenetre holds its view, its activity, its members by name and its main menu, and it can add an action bar. Nothing links it to the WDProjet that creates it. It has no progress bar and no helper for stepping between fields. The two hooks in its parent type, checking that the window is open and finding a menu option, have no real implementation at this level. Because of that, the generated procedures cannot get a window by its name or drive its interface in these ways.

For lookup by name, the easiest hook is construction. In a no-argument constructor I register the window with WDProjet.getInstance() when there is one. The project's getFenetre then compares each registered window's class simple name, with the "GWDF" prefix removed, against the requested name, ignoring case. The guard on a null instance matters, because a window can be built before the project exists, for example in a test. In that case the window is simply not registered. It does not crash. I am also aware that the project list keeps every window it is given and returns the first one that matches. Whether a window that opens several times needs different handling should be checked later.

I make the gauge a horizontal ProgressBar. I add it lazily to vue, the FrameLayout, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the content and does not change the layout. The window can rebuild its view, so I recreate the bar whenever its parent is no longer vue. Checking only for null would keep a bar attached to a view that is gone. The message argument is accepted, to match the WL call, but not shown, and the comment says this. Hiding the gauge sets the bar to GONE instead of removing it, so showing it again is cheap. Calling hide before the gauge has ever been shown does nothing.

The overridden verifierOuverte throws an ExceptionSimple that names the window when isFenetreCree() is false. That gives callers one clear failure in place of scattered null checks. Both chercherOptionMenu overloads pass the call on to menuPrincipal and return null when the window has no main menu. Returning null fits better than throwing here, since a window without a menu is an ordinary case.

For navigation, I collect the members that are TextControl and report estNavigable(true), and sort them with TabOrderComparator so the order is the tab order and not the map's insertion order. I then find the index of the control whose view has focus and step by +1 or -1 modulo the count. The starting index when nothing has focus is chosen on purpose: -1 going forward and 0 going backward. That way "next" gives the first field and "previous" gives the last. If several views report focus, the last match wins. If there are no navigable fields at all, the method returns null.

Tests should cover the following. A window built while a project exists can be found by name in any case, and one built with no project does not throw. Showing the gauge twice reuses a single bar, and a new bar is created after the view changes. Next and previous wrap at both ends and behave as described when nothing has focus. The option lookups return null when there is no menu. The open check throws for a window that was never created.